MainActivity relies on bare magic numbers. It passes 0 as the shared-preferences mode and checks 1 as the result code from the permissions screen. The reader has to guess what these mean. The code should say what it means, matching the readability cleanup happening in the other activities, without changing behaviour.

Right now onCreate reads mCurrentCameraId from the "isfirst" preferences file using mode 0. onActivityResult finishes the activity when requestCode is 0 and resultCode is 1, and the comment there only says "result code 1 closes this screen". Mode 0 is the private mode, so I can write MODE_PRIVATE with no change in behaviour, the same as HomeActivity does for "RatePref" and "isfirst". For the result code, the meaning is "permissions were denied," so I want to compare against a named value on PermissionsActivity, PERMISSIONS_DENIED. That keeps the meaning next to the activity that sets the result, rather than a local constant here that could drift.

The risk is that the named value must equal 1, or whatever PermissionsActivity actually passes to setResult. I need to check that class and make sure it uses the same name when it sets the result. The request code 0 still matches startPermissionsActivity and stays a literal. A test should pin down two things: a denied result with request code 0 finishes the activity, and other result codes do not.